The video list screen resets its paging state in two places. The pull-to-refresh handler resets the page and clears the data list, and the loader separately resets the page when the adapter is empty. This split is easy to get out of sync. A cleared list should always restart cleanly from page one with fresh data, no matter what triggered the reload.

Right now loadVideos sets page back to 1 when adapter.getCount() is 0, but it leaves dataList alone. onBGARefreshLayoutBeginRefreshing does its own reset: page = 1, loadMoreFlag = 0, adapter.clear(), dataList.clear(), and then calls loadVideos. The reset logic is split across two methods. Any other caller that empties the adapter and loads again would get page 1, but the old entries would stay in dataList. I'll move dataList.clear() into the empty-adapter branch of loadVideos. Then the refresh handler only needs to reset loadMoreFlag, clear the adapter, and load. That makes "empty adapter" the one signal for starting fresh. The other route would be to keep the reset in every caller, but it would have to be repeated at each one. VideoActivity and CollectionActivity get the same treatment. CollectionActivity's loader already clears both of its lists in its empty-adapter branch.

There is one edge case. The page-1 reset now depends on adapter.clear() actually emptying the adapter before loadVideos runs. I should check that clear really gives a count of 0 at that point. A test should cover pull-to-refresh after several pages have loaded: the request should ask for page 1, and dataList should hold only the new results. A second test should check that load-more on a non-empty adapter keeps the existing entries and moves on to the next page.